The adapter base class and its banner and interstitial subclasses keep casting the result of their weak-reference lookups to the interstitial core and config interface types. These casts are noise and hide type mistakes from the compiler. The references should be read with their real types, so the code stays correct with no explicit casts and the compiler catches a wrong type.

Every time BubbleAdapter reads the interstitial core, it calls get() on adsMogoInterstitialCoreReference and casts the result to BubbleInterstitialCore. This happens in sendInterstitialClickCount, the close handling guarded by interstitialClosed, onStaleDatedTimeOut and onClickCloseButton. The subclasses do the same with adsMogoConfigInterfaceReference, casting to BubbleConfigInterface. Each cast only repeats a type the reference ought to carry already. Because the cast is unchecked at compile time, a reference holding the wrong kind of object would only fail at runtime. I want the compiler to know the type and the call sites to drop the cast.

The casts can only go if get() already returns the right type. So the two fields must be declared with their generic element types, WeakReference of BubbleInterstitialCore and WeakReference of BubbleConfigInterface. I still need to check where they are declared and assigned, so those spots match and create the references with the right type argument. The null checks stay as they are, because a weak reference can still be cleared and return null. Behaviour does not change: the same methods run on the same objects. That means the real check is that everything compiles with no unchecked warnings at these sites. Existing tests of close and stale-timeout handling should still pass, including the branch where the core has been collected.